In the media list, rows whose video resolution is "-1" are skipped when binding. Because views are recycled, these rows keep showing whatever the previous row had: its thumbnail, checked state and text. This shows stale, misleading content. Such rows should appear empty, with no image, an unchecked box and no label.

In the viewType 0 branch of the bind method, the code checks whether the item's videoResolution equals "-1" and returns at once. The recycled VideoViewHolder is never touched, so its binding keeps the previous row's data. That includes the MaterialCheckBox in first, the images in second and third, and the text in fifth. The cause is plain view recycling combined with an early return.

My plan is to reset those views before returning, not to drop the early return. The rest of the bind logic assumes real data. Clearing just the image views is not enough, because a Glide request still running for the old row could finish later and repaint the image. So I cancel with Glide.with(context).clear on both images, then also set the drawables to null. I uncheck the box and empty the text. Whether these rows should also hide other views or block clicks probably still needs a look. A test should scroll a populated row into a recycled "-1" row and check that no image, check mark or text carries over.